Several Robolectric UI tests sign in against a local backend and drive activities and fragments that use the default EventBus. The default bus probably carries subscribers and sticky events from one test into the next, so results can depend on which tests ran first. Every test in these classes should start with a clean default bus, so that each test stands alone and failures are not flaky.

Right now InsuranceContainerDetailsActivityTest signs in through ApiServicesTest.signIn in setUp and only stops the BackendServer in tearDown. Nothing touches EventBus.getDefault(). That default instance is a process-wide singleton, and Robolectric probably reuses the JVM across test classes. So subscribers registered by activities that were never destroyed, plus any sticky events, probably leak between tests. A test that expects a fresh event can get a stale one, or an event can go to a dead activity. I'll use a shared helper, StartTestSupport.forgetDefaultEventBus, that resets the default bus. I'll call it once in a @BeforeClass, to clear whatever earlier test classes left behind, and again in tearDown after server.stop(), so that each test leaves a clean bus. Unregistering subscribers by hand in each test would be fragile, because the activities register themselves. The reset probably relies on reflection, so tearDown now declares throws Exception. The same change goes into the sibling UI test classes that share the pattern: the insurance details, groups sorting and assets tests. Afterwards the existing tests should pass whether they run alone or in any order with the other classes.